AvatarView still talks to its presence and status indicators through explicit setter and getter calls, and it computes the rounded-corner radius with a helper that takes the context as its first argument. Those helpers are being reshaped into Kotlin properties and a context extension, so AvatarView needs to follow. Otherwise it stops compiling or is left on an outdated style. Its behaviour must stay the same: size still reaches both indicators, presence and status are still read from them, and the rounded avatar keeps its 6f corner radius.

Today the `size` setter in AvatarView calls `presenceIndicator.setSize(value)` and `statusIndicator.setSize(value)` before comparing with the stored field. The comment explains why: the indicators are resized on every assignment, including an unchanged size, and this setter runs from init. `getPresence()` and `getStatus()` forward to `getPresence()` and `getStatus()` on the indicators. In both ROUNDED_RECT branches, the URL load and the resource load, the corner radius comes from `resolveDimen(context, 6f)`.

The need comes from the indicator views and the dimension helper, which are probably moving to idiomatic Kotlin: `size`, `presence` and `status` become properties, and `resolveDimen` becomes an extension on `Context`. I still need to check those classes to confirm the exact shape. In particular, `presence` and `status` should be readable properties, and `size` should be a writable property whose setter does the same resizing the old `setSize` did. If assigning `size` on an indicator skipped work for an equal value, the "resized on every assignment" contract would quietly break. I'll keep the assignments before the `field != value` check so the ordering relative to init stays as it is.

I'm deliberately not touching `statusIndicator.setStatus(status, animateTransition)`. It takes a second argument, so it can't collapse into a plain property assignment and stays a method. Likewise the `AvatarView` public API keeps `getPresence()` and `getStatus()` as functions, so callers of the view are unaffected. Only their bodies change to read the indicator properties. The radius stays `6f` and is only resolved through `context.resolveDimen(6f)`. Other call sites of the old two-argument `resolveDimen` or of the indicator setters elsewhere in the project probably need the same treatment and still need a look.

A test should pin down three things. Setting `size` on AvatarView propagates to both indicators even when the value is unchanged. `getPresence()` and `getStatus()` return what the indicators hold after `setStatus` and the presence setter. The ROUNDED_RECT appearance still loads with a rounded-corners transformation whose radius is the resolved 6f dimension, for both URL and resource images.